In AttackAkkhaShadow, the code that chases a shadow is hard to read. The local player is stored in a variable called `akkha`, and the tile from the room is called `pt`. Anyone maintaining this boss logic can misread it as acting on Akkha. The variables need names that say what they hold, and behaviour must not change.

In this branch the code gets a world point from `getRoom().toWorldPoint(client)` and uses it to find the nearest shadow NPC. If that shadow is attacking someone else, the code takes `Players.getLocal()` into a variable named `akkha`. It then checks that this player is interacting with the shadow, is not moving, and is more than `intConstants[2]` tiles away from it. If all of that holds, it walks to the shadow. Calling the local player "akkha" suggests the boss, which is wrong. `pt` says nothing about what the point is, and it is probably the quadrant tile for the room.

I am only renaming local variables, to `player` and `quadrantTile`, and each is used inside this one block. Restructuring the odd `isZero(... ? 1 : 0)` checks is out of scope here, because it would mix a logic change into a rename. No other code refers to these locals. A test should confirm that the walk-to behaviour and the return value are the same as before.